ItiBanner no longer compiles against the current indicator, BannerData and BannerAdapter APIs. Those components have been reworked with different parameter names and a setter-based way to toggle indicator visibility, but the banner still uses the old forms. The banner should build again and keep behaving as before for normal banners, the error state and the pre-loading state, with the indicator hidden for a single page.

ItiBanner currently sets `indicator.indicatorVisible` as a property and calls `setPages` with `numberOfPages` and `scroll`. It builds `BannerData` with `descriptionButton`, `onClick`, `description`, `image` and `preLoading`, and passes `backgroundColor` to `BannerAdapter`. The collaborating classes now probably expose `setIndicatorVisible(...)`, `setPages(pageCount, loading)`, and `BannerData`/`BannerAdapter` parameters named `textButton`, `actionButton`, `textDescription`, `imageResId`, `loading` and `colorResId`. So the fix is to move every call site in this file to those names. The logic stays as it is: the indicator shows only when `numberOfPages > 1`, the error state hides it, and pre-loading passes `true` for the scroll/loading flag.

I could add deprecated aliases to the other classes, but they are changing anyway, and aliases would leave two spellings behind. One subtlety needs care: the old `scroll` argument maps onto the new `loading` parameter. I need to confirm that `loading` in the indicator really carries the same meaning, an animated or scrolling indicator while loading. Other callers of these APIs elsewhere in the project still need a look. A test should check that one banner hides the indicator, that several banners show it, that the error banner carries its text, callback and image through, and that `setPreLoading` builds a loading `BannerData`.